The option action screen talks to the support fragment library through short, unclear method and type names: a one-letter transaction class, an `f()` call for the fragment manager, and single-letter calls to set arguments, add fragments and commit. This makes the screen hard to read and keeps it from building against the real support library API. I want the screen to use the library's public names. It should behave as it does now: attribute fragments listed in index order, and the result and error dialogs shown as before.

Today the activity gets its fragment manager through `f()` and starts a transaction with `a()`, stored in a variable of type `q`. Each attribute fragment gets its bundle through `a.g(args)` and is placed with `transaction.a(R.id.actionList, a)`. The transaction is finished with `transaction.d()`. Both message dialogs, the generic error and the successful response description, are also shown through `f()`. None of these names says what it does. They are also not the support library's public `FragmentManager`/`FragmentTransaction` API, so the code is fragile.

I am moving everything onto the public names. The import becomes `FragmentTransaction`, and the manager comes from `getSupportFragmentManager()` with `beginTransaction()`. Arguments go in through `setArguments`, fragments are placed with `add`, and the transaction ends with `commit`. I am picking plain `commit` here and not the state-loss-tolerant variant some sibling screens use. Whether this callback can run after state is saved still needs a look. The same rename is happening in the tariff plan and PIN screens and in the main activity, so this file should follow the same vocabulary.

While here, I am unboxing `attr.getIndex()` explicitly with `intValue()` when inserting into `actionFragments`. `getIndex()` probably returns a boxed Integer. Being explicit makes sure the positional `add(int, E)` overload is the one meant, because the ordering comment depends on that. A test should check three things: fragments appear in attribute index order, arguments carry both `KEY_ATTRIBUTE` and `KEY_ACTION`, and the result dialog shows on success and on the generic-error path.